The map index fragment test triggers its load-more by calling the fragment's onLoadMore handler directly. A real user's pull-up never takes that path, and the test never shows that paging ends once page 2 comes back empty. The test should drive loading the way a finger does and confirm that the list stops paging while the routes stay.

Right now the test casts the refresh_layout_view to RefreshLayout and hands it to tab.onLoadMore. Then it waits for the adapter to reach 5 items and checks that the number of shown texts matches. That skips SmartRefreshLayout's own load-more machinery, so it proves nothing about the footer reaching its no-more-data state. The same direct-call pattern sits in PersonCentreTest, and I want one shared way to do this. I'm adding pullUpToTheEnd to JobSupport. It calls autoLoadMore on the SmartRefreshLayout and waits until the layout's private mFooterNoMoreData flag turns true, which it reads by reflection because the library doesn't expose it.

In this test, the refresh_layout_view is passed straight in, which probably means findViewById infers the SmartRefreshLayout type. The RefreshLayout import is then unused and can go. I'm adding a comment saying that page 2 is empty. After the pull, the existing assertions stay: the item count settles at 5, and the number of displayed texts still matches what was shown before. That pins down that reaching the end neither drops nor duplicates routes.